The refresh-cycle coroutine on `payoutsState` raises a flag, loads, then clears it. Its code is hard to read and maintain. It names its state holder with an unclear type, swaps state through an unclear one-letter method, and builds each new state with a numeric bitmask and placeholder arguments that only a comment explains. The class also implements `Function2` without type arguments. I want it written against the view model's real flow and state API, so a reader can see that only the refreshing field moves. Behaviour must not change.

Today the coroutine takes `vm.payoutsState`, typed as `C4.g0_2`, and loops twice. Each pass reads the value, casts it to `StarlineUiState`, and calls `StarlineUiState.copy$default(st, false, true, null, …, 0.0, 2045)`, with `false` instead of `true` on the clearing pass. It stops once `stateFlow.b(oldVal, newVal)` returns true. The meaning sits entirely in the mask 2045. The comment says it keeps every field except bit 1, so the leading `false`, the nulls and the `0.0` are ignored. That works, but it is fragile. If the fields are reordered or one is added, the mask silently changes meaning, and nothing in the call shows which argument counts.

I will type the holder as `kotlinx.coroutines.flow.MutableStateFlow` and replace `b` with `compareAndSet`. That keeps the retry loop intact: read, build, compare-and-set, retry on conflict. I will build the new state with `st.copy(...)`, passing `st.isLoading()`, `st.getErrorMessage()`, `st.getOpenSlots()` and the rest through `st.getWalletBalance()`, with `true` or `false` in the second position. Because every other value is read from the same `st` on each pass, a concurrent writer's changes survive a retry, just as the mask promised. I prefer this to keeping `copy$default` with a better comment, because here the code itself shows that the other fields stay as they are. I will also give `Function2` its `<Object, Object, Object>` arguments, matching the sibling suspend lambdas that get the same treatment.

Some things still need checking. `payoutsState` must really be a `MutableStateFlow` and reachable from here. The second constructor parameter of `StarlineUiState` must be the refreshing flag. `isLoading()` and `getAllSlots()` are already used next door, but every other getter I call needs confirming. A test should run one cycle and assert three things. The second field is true during the load and false afterwards. Every other field is left untouched. An update to a different field made during the cycle is not overwritten.